Several test classes each keep their own private helper for reading the app's latest toast text, and the copies have drifted: they disagree on what to return when no toast has shown, and only one copes with a plain toast that has no custom view. One shared helper should give all tests the same answer.

In this test class, toast() reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.tv in the toast's view. BookDetailTest and ShelfTest repeat this exactly. StudentLoginTest returns "" instead of null. TeacherLoginTest also returns "" and falls back to ShadowToast.getTextOfLatestToast() when the view is null. Any copy without that check would throw on a plain toast. I want one static toast on AppDriver, since every test already drives the app through it. Here that means a static import in place of the private method and dropping the ShadowToast import. Tests that imported StudentLoginTest.toast need to switch to the shared one.

The shared version should handle the null-view case. I still need to settle what it returns when no toast has shown. Any assertion in these tests that relies on null or on "" needs a look, because the two copies disagree. TeacherLoginTest and TeacherTaskTest are also dropping their per-test EventBus reset, and TeacherLoginTest its screen teardown, so that cleanup probably belongs in AppDriver as well. A test should pin down the no-toast result, the custom-view text, and the plain-toast text.